The allergies and diagnoses registration screen no longer lines up with the pieces around it. The contract's state holder, the presenter and view types, the layout view ids, the input view and the condition model have been renamed, but the fragment still uses the old names and does not compile. The fragment needs to follow those names so the screen works as before: it shows the same texts (including the family-management wording), sets up both input models, wires the continue button, and shows and announces each error card when its own error flag is set.

Right now the fragment's setupTexts sets the next-screen text through viewBinding.continueButtonNextText and the description through viewBinding.description. It hands each input view its AllergiesAndDiagnosesInputModel by calling setModel. showErrors toggles errorAlertCardView1 and errorAlertCardView2 based on errorModel.hasDiagnosesError() and hasAllergiesError(), then writes and announces the messages through errorText1 and errorText2. In onViewCreated it observes presenter.state.errorModel. The isFamilyManagement flag picks the wording for every text, and that part is fine.

The fragment breaks because the names around it changed. The contract's UiStateHolder now exposes showErrorsData, and the presenter already seeds state.showErrorsData in onTakeView, so observing errorModel points at something that does not exist. The layout ids appear to have moved to viewContinueButtonNextText, AllergiesAndDiagnosesDescription, errorAlertCardTextView1 and errorAlertCardTextView2. The input view's internal ids were renamed too, though that stays inside the view. The error model probably now exposes showDiagnosesErrorMessage and showAllergiesErrorMessage as properties in place of the has…Error() functions. I still need to open that class to confirm the names, because the fragment has to match it exactly. The capitalised AllergiesAndDiagnosesDescription binding name is unusual. I'll check the layout id rather than guess, since the generated binding field follows the id.

I'll point the fragment at the renamed members and leave its behaviour alone. I could add compatibility aliases such as a liveData getter or old-named functions on the error model, but that keeps two names alive for the same thing, and the other files have clearly committed to the new ones. For the input models I'll assign to the model property directly, which is the Kotlin idiom. The input view already treats model as a property (it reads and writes model.isChecked), so plain assignment fits. Dropping the setModel call only changes syntax. The constructor arguments and the family-management choice of checkbox text stay the same.

A few behaviours need to survive. showErrors runs on every value the presenter emits, so each card has to follow only its own flag and not share state with the other. The message text and the accessibility announcement are set no matter whether the card is visible, and I'm keeping that as it is. The observer depends on onTakeView having seeded an empty error model. The presenter's setters use ?.copy and do nothing on null, so the field I observe has to be that same showErrorsData instance, not some other LiveData.

Other places may still use old names: the contract's abstract presenter and view types, Describable's description now being a property, and hasNoKnownConditions on MedicalConditions. The fragment doesn't seem to touch those directly, but anything implementing the view contract or calling getDescription() elsewhere needs a look. I also need to check that the fragment's class declaration still implements the renamed view interface.

A test should check that emitting an error model with only the diagnoses flag set shows the first card and hides the second, and the reverse. It should check that each card's text view gets the right string, that both input views get a model with the family-management checkbox text when the use case is FAMILY_MANAGEMENT and the standard text otherwise, and that tapping the continue button reaches onContinueClicked. A build check alone catches most of this change, but the visibility mapping is where a wrong property name could silently swap the two cards.